When listing a JMS queue fails in the connection panel, for example because the queue is gone, the user should see a message saying so, and the tree should keep the entries it already showed under that queue rather than emptying it. Nothing checks this today, so a later change to the JMS listing could quietly clear a node or swallow the error. I want a test that locks in this behaviour: a failed listing tells the user, and the queue node keeps its existing children.

The Local panel is already covered: the folder listing, put, and the recording that produces one stylesheet. The JMS tree model, ItemModelJMS, has no coverage for the failure path of list. It probably asks the panel's Connection for the queue's contents, reports a CommsException in a dialog titled "Message", and leaves the node alone. I still need to check that it does not clear the children before the call and repopulate only on success. If it does, this test should catch it.

I don't want a real broker in a unit test. Connection is an interface, so a java.lang.reflect.Proxy that throws CommsException("queue gone", ...) from every method is enough. I don't need to know which call list makes first. I assign it straight to the panel's field c. The tree is a root Item with a queue node under it, and the queue node has one child Item, so the count afterwards means something. I build ConnectionPanel on the EDT through Gui.onEdt. I run m.list(queue) with Gui.later, because a modal dialog would block the calling thread. The test then waits up to 5000 ms for the "Message" dialog and clicks OK. That wait also fails the test if no message appears, so the test checks the notice as well as the tree.

The test should check two things: the dialog shows up, and the queue still has exactly one child afterwards. The header comment should also mention the new case. The test needs imports for ItemModelJMS, Connection, Item and Proxy.